Tapping the reminder button on an event article should always register the reminder with the backend. On devices with no calendar app to take the event, the tap currently fails before the reminder request is sent. Users of those devices lose their reminders.

In AddEventToCalendarClickListener, the click handler builds an insert intent with the event's title and location and calls activity.startActivity. Only afterwards does it wrap fragment.requestArticleAction(articleId, ArticleActionType.reminder) in a CompletableDoFinally with ReminderRunnable and subscribe. If nothing resolves the intent, startActivity throws ActivityNotFoundException and the reminder request is never made. The existing comment already admits this. I plan to wrap only the startActivity call in a try block that catches ActivityNotFoundException and does nothing. Execution then falls through to the reminder action whether or not a calendar opened. I am not moving the reminder ahead of the intent, because that would change the existing order. A broader catch could hide unrelated failures. I will update the comment to describe the new behaviour.

A Robolectric test should open an event article with checkActivities(true), so the unresolved calendar intent throws. It should wait for the reminder view's click listener, tap it, and assert that a POST reaches the article's reminder endpoint.